The accommodation tests tag their seeded emails and listing titles with opaque prefixes such as "a75" and "a76". These codes carry no meaning for anyone reading the tests, and sibling suites use the same kind of code ("q56", "q57", "s69", "s70"). It is hard to tell which scenario owns which fixture, and hard to give a new test its own tag. I want each test's seed data labelled with a short word that names the scenario. Behaviour and assertions stay exactly as they are, so a failing row or a leftover user points clearly back to its test.

Right now every test in AccommodationTest builds its fixtures from strings carrying a numeric code. The browsing and edit/delete tests use "a75" in the owner, mentor and student emails and in the listing titles, such as "Room near Lakeshore (a75)" and "Basement suite (a75)". The add-with-photo and missing-title tests use "a76" in "a76.mentor@mail.example", "a76.empty@mail.example" and "Two-bed flat by the lake (a76)". The code only serves to make the data unique and findable, through Flow.row lookups by title or user_id and through the row/listed helpers that search the RecyclerView by text. Nothing in the lines I can see relates "a75" or "a76" to anything else.

I want to swap each code for a word tied to the scenario. I'll use "rooms" for the two tests about browsing and managing existing listings. I'll use "listing" for the two tests about posting a new one. The sibling suites get the same treatment: QuestionFragmentTest moves to "browse", AskQuestionActivityTest to "post", StoriesTest to "strip" and "mystory". I'm keeping the pattern of an email prefix plus a parenthesised title suffix, not adding a helper that generates unique names. Assertions read best when the literal title appears in them, and a generator would hide what each row and listed check is looking for.

Each rename has to stay consistent inside its test, and this is the real risk. A title is seeded by listing(...) or typed via text(add, R.id.et_title, ...), then matched again in row, listed, Flow.row, idleUntil lambdas and the CardActivity title check. If one spot still says "(a75)", that test fails or waits until idleUntil times out. The same goes for the email: "listing.empty@mail.example" must match in FinishedProfile.mentor and in TestSupport.server().user(...). I need to update every occurrence in a test together.

Uniqueness also matters. Both "rooms" tests share a tag, as the "a75" pair did. They stay distinct through the local part of the email (owner, me, mentor) and through the title text. The same is true of the "listing" pair. I should probably check whether the fake server state is shared across test classes. If it is, a new tag must not collide with one another suite uses. "rooms" and "listing" don't appear in the sibling renames, but other tests not open in front of me still need a look for clashing emails or titles.

The non-fixture strings stay as they are. These include "Lakeshore University", "Pacific Coast College", "Apartment", the rent "650", the "650 CAD" prefix, the utilities JSON and the joined rental_type/property_type string. The checks on "Listing posted" and R.string.please_add_title also stay. They don't carry the tag and belong to what the tests verify.

No new test is needed, because the behaviour under test doesn't change. What I need to confirm is that all four accommodation tests pass after the rename, for the same reasons as before. The college filter still hides the Pacific Coast studio. The saved-only filter still leaves exactly one entry in FirebaseUtils.accommodationListGlobal. Editing still keeps the utilities and shows the new rent. Deleting still clears both the server row and the list entry. Posting still stores the expected fields. A post with an empty title still leaves no listing row for that user.